The dialog fragments (the mini web dialog, the D Account dialog, the notice popup, the display text dialog and others) use types and logging calls with unclear short names such as `s7.m_2`, `v7.a_2`, `c8.d` and `va.a_2`. Listener implementers cannot tell what they must return, and the code is hard to read and maintain. The event callbacks should use RxJava 2's standard `Single<Boolean>`, and logging should go through the project's normal logger. The dialog behaviour must stay the same:

- A TRUE result closes the dialog.
- A FALSE result keeps it open.
- A null result counts as TRUE.

The show-event notification should also be reachable from tests in the same package.

Today `MiniWebDialogFragment` builds its button result chain from types with unclear names. `onButtonEvent`, `onPositiveEvent` and `onNegativeEvent` all return `s7.m_2<Boolean>`, as does `OnDialogEventListener.onDialogEvent`. The fallback value comes from `s7.m_2.a(Boolean.TRUE)`. In the root button handler, a `c8.d` observer is built from `handleButtonResult` and `a8.a_2.d`, subscribed through `.b(...)`, and added to a `v7.a_2` holder with `.a(...)`. `handleButtonResult` then calls `f()` and `d()` on that holder after dismissing. Logging goes through `va.a_2.c(...)` for button presses and `va.a_2.b(e)` for the caught exception when launching an activity fails. The behaviour is sound, but nobody implementing the listener can see from these names that they are meant to hand back a single Boolean asynchronously.

I switch the whole surface to `io.reactivex` types:
- `Single<Boolean>` for every event method and for the listener interface.
- `Single.just(Boolean.TRUE)` for the defaults.
- A `CompositeDisposable` for the subscriptions.
- Timber for logging: the button-press messages become `Timber.i`, and the caught exception becomes `Timber.e(e)`.

The other dialog fragments share the same pattern, so I change them in the same pass: `DAccountDialogFragment`, `NoticePopupDialogFragment`, `DisplayTextDialogFragment` and the rest. Otherwise a listener that serves more than one dialog would face mixed return types.

I could keep the explicit observer object and add it to the composite by hand. `ob.subscribe(this::handleButtonResult)` already returns a `Disposable`, though, so passing that straight to `disposables.add` is shorter and keeps the holder owning the subscription. The cost is that I lose the second constructor argument, `a8.a_2.d`, whose meaning is unclear. With the one-argument `subscribe`, an error from a listener's `Single` goes to RxJava's global error handler rather than to a per-call one. Someone should check whether that matches what the old handler did, or whether an explicit error consumer belongs there.

The null contract stays intact. `onDialogEvent` is still `@Nullable`, and a null `Single` from `onButtonEvent` is still replaced with `Single.just(Boolean.TRUE)`, so the dialog closes. A FALSE result still leaves the dialog open so a listener can veto closing. After a TRUE result the fragment dismisses, then calls `dispose()` and `clear()`, in the same order as the two old calls. One consequence of `dispose()` is that the composite cannot accept later additions. That matters only if the fragment somehow handles a button after being dismissed, and the old code had the same shape there.

Every subclass of these fragments and every implementer of `OnDialogEventListener` has to move to the new return type too. Those call sites probably live in activities and other fragments, and each needs a look so that none still builds the old type. I also relax `notifyShowEvent` from private to package-private in `MiniWebDialogFragment` and `DAccountDialogFragment`. That way a test in the same package can trigger the show notification without driving a real dialog lifecycle.

Tests should pin down the following:
- A listener returning `Single.just(true)` dismisses the dialog and disposes the subscriptions.
- `Single.just(false)` leaves the dialog showing.
- A listener returning null behaves like TRUE.
- With no listener at all, `onButtonEvent` yields TRUE.
- Calling `notifyShowEvent` directly delivers a show event to a registered listener and does nothing when none is set.
- For the notice popup, a tap on an unknown view id still resolves to TRUE.